The rate-dialog binding class, like the other generated-style binding classes in the app, does not compile under Java 17. Its public constructor runs view-mapping statements before calling super(), which the language forbids. It also calls and overrides framework methods under unclear short names (F0, D0, C0, G0) instead of the data binding library's real API. It leaves some abstract methods of ViewDataBinding unimplemented. The class should build against the real library, still map its views and stars into the base fields exactly as today, and behave as a proper binding.

Right now the RateDialogBindingImpl constructor calls ViewDataBinding.F0(view, 10, VIEW_IDS) and casts the resulting array into the root FrameLayout, the containers, the two TextViews and the five star ImageViews. Only then does it call super(). Java 17 rejects any statement before super(), so the class cannot build as written. The overrides D0 and C0 and the call to G0 also do not match any method the library declares. The comments make their roles clear anyway. D0 reports whether dirtyFlags is nonzero, C0 clears it, and G0 schedules a rebind. Those are hasPendingBindings, executeBindings and requestRebind.

The usual workaround for statements before super() is a chain of static helper calls inside the super() argument list. Here that does not work well, because the same mapped array feeds many arguments and is also needed afterwards to clear the root's tag. Instead I turn the mapping into a public static bind(bindingComponent, view). It calls mapBindings(bindingComponent, view, 10, null, VIEW_IDS), casts each slot, and passes the array plus every view to a private constructor. The constructor keeps the existing super() call, tag handling, initial dirtyFlags of 1L and the rebind request. The null argument stands for "no included layouts". The size of 10 stays one more than the highest slot, 9.

The class must also implement the remaining abstract members. invalidateAll sets dirtyFlags back to 1L, the same value the constructor uses, and then requests a rebind. This layout has no variables, so setVariable returns false for every id, and onFieldChange returns false because nothing is observed. The Splash, GenEmail and GenContact bindings get the same treatment. They use 2L and accept their own variables in setVariable. Anything that constructed these bindings with new must switch to bind; that probably includes a mapper class that still needs a look.

A test should inflate the rate dialog layout and call bind on it. It should check that the star fields land in the base's order of five, four, one, three, two, and that the root view's dataBinding tag returns the binding. After construction hasPendingBindings should be true. executeBindings should make it false, and invalidateAll should make it true again. setVariable should return false for any id.